The player misbehaves across playlists and repeated start/stop. Playlist ids of 100 or more produce a malformed "bd://PLAYLIST:" locator, so those playlists cannot be opened. After terminate, the playback listener remains registered, and a later initialise can keep stale audio and media-time controls from the previous player. Every valid id should open, and each initialise should start clean.

Today initialise starts from "bd://PLAYLIST:000" and appends either the id or "0" plus the id. That yields five digits only for ids 0 to 99. For 100 and above it yields six digits, such as "000123", which is not a valid playlist locator. I want a fixed five-digit zero pad. Taking String.valueOf(100000 + playlistId).substring(1) does that in one step, with no chain of branches. It holds for ids 0 through 99999, which is the range a five-digit locator can name anyway. BluRayPlayer builds its locator the same way, so it needs the same fix.

terminate removes only controllerListener. playbackListener stays on playbackControl, so a later initialise probably stacks a second listener. I will remove it alongside the controller listener. In initControls, audioControl and mediaTimeControl are only assigned when a matching control is found. If a new player lacks one, the old reference survives, so I clear both before the scan. Tests should check the locator for ids like 5, 42, 123 and 99999. They should also check that terminate unregisters the playback listener and that re-initialising leaves those two controls null when the new player lacks them.